This class, and several others in the Brightcove player module, calls helpers with unclear names such as `l.y.d.l_2.f` and `l.y.d.l_2.a` for parameter null checks and value equality. Nobody reading the code can tell what those calls do without tracking them down, and they tie the module to an odd helper package. The calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour as now. The constructor, `equals`, `writeToParcel` and the parcel `Creator` must keep working exactly as they do, so Parcelable round trips and equality comparisons are not affected.

Right now the constructor runs `l.y.d.l_2.f` on `playerName`, `playerId` and `trackingServer`, passing each parameter's name as the message. `writeToParcel` does the same for `parcel`, and `Creator.createFromParcel` does it for `in`. `equals` compares the three fields in pairs with `l.y.d.l_2.a`. The calls work, but the names say nothing. The sibling classes are being moved off the same helpers with a fixed mapping: `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `b` becomes `checkNotNullExpressionValue`. `ZeroUnitPredicate` also moves to `Lambda` and `Function1`, with `invoke` in place of `j`. I'll apply the same mapping here so the whole module reads one way.

This file refers to the helper by its fully qualified name at each call rather than through an import. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full. That way I don't have to touch imports here, and each hunk is a one-for-one swap. I could switch to `Objects.requireNonNull` and `Objects.equals`, but they would probably change the exception type and message that null checks produce. Kotlin callers expect those checks to name the parameter, so I'm staying with the intrinsics.

Nothing else in this class changes. The `Creator` still reads three strings in the order `writeToParcel` writes them, and the comment about swapped values still holds. If a parcel holds a null string, the constructor check still throws, as the current helper probably does. The build needs the Kotlin standard library on the classpath, and any remaining `l.y.*` references elsewhere still need a look. Tests should cover three things. First, a parcel round trip keeps each field in its place. Second, `equals` is true for identical values and false when any one of the three fields differs. Third, passing null to the constructor throws with the parameter name in the message.